In the meet-and-greet main router, every navigation method stores its TransitionActivityHelper in a local called `intent`. That name is misleading: the object is not an Android Intent but a helper that builds and runs an activity transition. Anyone reading goToFeed or goToMeetGreetDetail may assume they are handling a raw Intent. We want the local named for what it is, with identical navigation behaviour: same target screens, request codes, extras, animations and finish-affinity. This is part of a wider naming cleanup across the meet-and-greet screens.

Each of the four routes in MeetGreetMainRouterImpl (goToExplanation, goToFeed, goToMeetGreetDetail, goToPreferences) follows the same steps. It gets a TransitionActivityHelper from TransitionActivityHelper.Companion.beingActivityTransition with the activity and a target class, configures it, and calls executeTransition. The local holding that helper is called `intent`. Every call on it, such as setRequestCode, addParams, transition and setFinishAffinity, is a helper method rather than an Intent method, so the name points readers at the wrong type. That matters most in goToFeed. There the comments about the request code and the "home_screen_target" key read as if they describe Intent extras.

I'll rename the local to `helper` in all four methods. That matches the declared type and leaves nothing to interpret. I considered a fuller name such as `transitionHelper`, but the methods are short and the type sits right next to the name, so `helper` is clear enough and keeps the lines tidy. I'm also not going to fold the four near-identical bodies into a shared private method. The routes differ in request codes, params, animation choice and finish-affinity, and mixing a refactor into a rename makes review harder.

Behaviour must not move. In goToFeed the helper still gets BundleNaming.REQUEST_CODE_HOME_SCREEN_TARGET, the "home_screen_target" pair, FADE/NONE instead of the stored `transition`, and setFinishAffinity(true). goToMeetGreetDetail keeps REQUEST_CODE_SURPRISE_PLAN and the "link_target" pair. The other two keep transition(transition, transition). The surrounding comments stay as they are, since they describe the calls rather than the variable. The name is local, so no caller or interface signature is affected.

The same cleanup is happening nearby: `it1` in the view model, `meetCardItem` in the adapter, `oldProduct`/`newProduct` in the diff callback, and the modal callback parameters in MeetGreetDetailRouter and its impl. Those are separate edits. Because this is a pure rename, a compile plus the existing router tests should be enough. If there is a test for goToFeed, it is worth confirming that it still checks the request code, the "home_screen_target" extra and the finish-affinity flag, since those values are what callers depend on.